The class that represents an object identifier throughout the CMS code carries the awkward name ObjectIdentifier2. The trailing "2" tells a reader nothing and reads like a leftover, and it appears in every signature, field and map that deals with algorithm identifiers. That includes the key-agreement recipient parsing and the algorithm registry. I want this type to have a short, plain name that says what it is, used consistently across the package, so the code is easier to read and to call. Behaviour must not change: the same algorithms must resolve the same way as before.

Today KeyAgreeRecipientList keeps a static map from ObjectIdentifier2 to algorithm names. The map sends five ECDH standard-scheme OIDs to "ECDH", five cofactor-scheme OIDs to "ECDHC", and the two S/MIME signing and auth OIDs to "DH", and it is wrapped as an unmodifiable map. The constructor looks up the key-encryption algorithm's OID in that map and throws CmsWrapperException if it is not there. It then asks AlgorithmRegistry for the KDF digest OID and parses the algorithm parameters as the wrap AlgorithmIdentifier. For the RC2 wrap OID, smimeCipherAlg, it decodes an integer parameter into effective bits.

Nothing here is broken. The need is naming. ObjectIdentifier2 is spelled out in every declaration and every constant reference, and the "2" suffix is unclear. The type wraps an ObjectIdentifier plus a criticality flag, and a short name such as Oid reads better at each of these sites. Every field and constant keeps its own name. The class is renamed and the constants move over unchanged, so ObjectIdentifier2.ecdhStandardScheme1 becomes Oid.ecdhStandardScheme1 and so on.

I am doing a straight rename and not adding an alias subclass or keeping the old name as a deprecated shim. A second type would split the identity of these constants. The map lookups depend on the keys and the probe values being the same type with matching equals and hashCode. The new class bases both on the wrapped identifier alone, so two instances with the same dotted string are equal and hash alike. Keeping one type means hash lookups in algorithmNames, and in AlgorithmRegistry's keyAgreementDigests and related maps, behave exactly as before.

Edge cases are worth a look even in a rename. Because equality ignores the critical flag, a lookup key that differs from a map key only in criticality still matches. That is fine for algorithm names. The RC2 check uses == against the shared constant, not equals. I am keeping this rename mechanical, but that identity comparison deserves its own review. It only holds if getOid hands back the interned constant, and that probably needs checking in the AlgorithmIdentifier parsing path. The raw new HashMap() stays as it is. The class comment warns that a bad dotted string in any constant makes the whole class fail to load, so the constants need to carry over verbatim.

Other files have to move together or the build breaks. AlgorithmRegistry's maps and getters, such as getDigestName, getDigestOid, getSignatureOid and getKeyAgreementDigest, change their types. KeyAgreeRecipient changes its fields, its default ECDH scheme constant and its parsing constructor's parameters. AlgorithmIdentifier.getOid probably needs its return type updated too. I also need to search the rest of the package for remaining references to ObjectIdentifier2, including imports and casts, and decide whether the old class goes away entirely.

Tests should confirm that nothing observable moved. Each of the twelve key-agreement OIDs should still be accepted and map to ECDH, ECDHC or DH. An unknown key-encryption OID should still raise CmsWrapperException with the "is not supported" message. An RC2-wrapped recipient should still decode its effective-bits parameter, and a non-RC2 wrap should still pass 0. A round trip of an enveloped message with an ECDH recipient would cover the registry's KDF digest lookup end to end.